The registry's accessors are called getScreens and findScreen and return "screens", but what they really hold and return are game loaders (GameRepository instances such as the problem library and puzzle stores). The misleading name confuses anyone reading the lookup screen and its callers. Terminology should consistently say "loader" so the code describes what it handles.

LoaderRegistry keeps a Hashtable named screens, filled lazily with a ProblemLibrary, a PuzzleStore and a PaidPuzzles, each keyed by getName. None of these objects is a screen; callers cast every element to GameRepository. In LookupScreen the field holding the result is even called games, even though each element is a loader that provides categories and saves layouts. The naming is simply wrong, not the behaviour, so the fix is a pure rename. I'll rename the registry methods to getLoaders and findLoader, rename its internal Hashtable and local variable, and update the Javadoc wording. I don't want to introduce wrapper aliases for the old names, because the registry has few callers and keeping both names would keep the confusion alive.

In this file, the games field becomes loaders, and refresh and storeGame call the new methods. The behaviour stays identical: same lazy construction, same lookup by name, same null on no match. Every other caller also has to be switched: GameListScreen, CategoryGamesScreen, CategoryListScreen, TrialDownloadForm and PuzzleDownloadForm. The compiler will catch any I miss. Some local variable names elsewhere, such as screens in CategoryGamesScreen, can stay for now. No new test logic is needed beyond confirming that the existing flows still build and that the loaders are still found by name.